Apps can't tell whether a user-profile update actually reached the backend. Posting profile attributes to the user-profile endpoint gives no signal either way, since failures only show up in the SDK log. I want a way to send the profile that reports back when the backend accepted the update or failed, along with a reason, so the calling app can react or retry.

Right now RequestSender's private post(path, json) builds the URL from stateManager.getBaseUrl(), runs the request on the executor, and on a status code of 400 or above only logs a warning through NMSDKModule.getLogger(). Thrown exceptions are also only logged. Nothing flows back to the caller. I'll add an overload of post that takes an optional NMUpdateUserProfileListener. The existing two-argument post delegates to it with null, so every current caller behaves as before. In the listener path, a code of 400 or more calls onFailure with the same message that gets logged. Anything below that calls onSuccess. An exception calls onFailure with String.valueOf(e.getMessage()), because the message can be null. I'll build the payload by reusing RequestUserProfileUpdate, taking both request.path() and its Gson serialization, so this new entry point sends exactly what the existing profile update sends rather than a second hand-built copy of the body.

The callbacks fire on the executor thread, not the caller's thread. Callers need to know that, and it's probably worth checking how NMUpdateUserProfileListener is documented. Tests should pin down three things. A 2xx response triggers exactly one onSuccess. A 4xx or 5xx response triggers onFailure with the path and code in the message. A connection exception triggers onFailure. The tests should also confirm that post without a listener still only logs.